The cancel-call helper and its sibling call tasks do not build against the current voice call manager: they reach for members under names that no longer match and for state the manager keeps private. Cancelling an outgoing call should send the current user's uid with the callId, log the outcome, and always clear the pending call, hide the overlay and reset state.

Today cancelCallTask calls manager.clearPendingCall() with no argument and writes to manager.callEventLiveData, which the manager declares private. It also calls resetCallState, getPendingCallId, logCall and logWarn. These names do not line up with what the manager exposes, so the task fails to compile. The first argument to repository.cancel is also getPendingCallId(), which passes a call id where the current user's uid belongs. My plan is to point the task at the manager's actual surface: callEvents for the overlay, reset() for state, currentUid() for the request, logSpeakingInfo for success and logSpeaking for failure. I'll pass callId into clearPendingCall so the right pending entry is cleared. I'll confirm each of these exists and is internal rather than private. The manager's repository has to become internal so the task can reach it.

The rejectCallTask, makeCallTask and hangupCallTask helpers need the same renaming so the set compiles together. The behaviour I keep is the early return on a blank callId, which does only local cleanup, and cleanup that runs after both success and failure. A test should cover three cases. With a null or blank callId, no network request goes out. A failed cancel still leaves Hidden on the event stream with state reset. The request carries the current uid.